The timer edit and save flows on the child profile screen must keep fading their views in once the shared fade-in helper moves to a reactive, lazily started style. The timer container, value text, save button and edit button should still animate visibly when the user taps edit or save.

Right now the edit listener calls ViewExtensionsKt.fadeIn on timerContainer and timerDetailsSaveBtn and immediately calls start() on the result. After each fade it hides timerValueTv and timerDetailsEditBtn in turn. The save listener mirrors this: it fades in timerValueTv and timerDetailsEditBtn with start(). Since fadeIn in ViewExtensionsKt is probably changing to return a lazy reactive result rather than an animator, start() no longer fits. Nothing would play unless each call site subscribes. So at every fadeIn use I replace start() with subscribe(). I keep the fire-and-forget form and do not chain the fade with the hide calls, because both listeners show and hide views independently.

Every other caller of fadeIn in the project still needs a look, because any call left on start() either breaks the build or silently stops animating. A fire-and-forget subscription also ignores errors and lifecycle, so I should check whether the fragment being destroyed mid-fade matters. A test should tap edit and then save, and check that each faded view ends up visible and each hidden view stays hidden.